The chat overview response handler is cluttered with repeated explicit casts of event.result to ChatOverviewResponse. The casts add noise and make the code harder to read. The handling should read directly off the result, with no change in behaviour: muted state, current user, and rows added.

When results arrive and are non-empty, the handler pushes the data into ChatMutedManager's muted state. It then sets the adapter's current user from the response's "you" field, adds the data rows, notifies the adapter, and marks the scroll listener loaded. Every field access casts event.result to ChatOverviewResponse. That cast is probably redundant now, because the event's result is likely typed generically as that response. The same cleanup applies elsewhere: FollowedResponse and PhotosResponse casts in other fragments, self-casts in a LoginRegister accessor, and int casts around Tools.dpToPx.

I'll drop the casts and access data and you directly. The null and isEmpty guards and the call order stay as they are. I still need to confirm the event class really declares result as ChatOverviewResponse, or the code won't compile. Runtime behaviour should be identical, so the useful test is that compilation succeeds and the existing chat list loading still fills rows and the current user the same way.